The free power-ups reward fragment, and the other drop-info screens, are written against single-letter names: the base class is `q`, and the methods are `a`, `d`, `e` and `f`. The same goes for the analytics tracker and hit builders. Nobody can tell from reading the code which lifecycle callback is overridden, what `d(true)` turns on, or what the transaction chain opening the power-ups screen does. The code should use the readable support-library Fragment and Google Analytics API names, and keep the screen's behaviour exactly as it is, so the screens can be maintained and checked against documentation.

Right now this fragment extends `q` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. That body calls `d(true)`, sends a screen hit through a tracker typed `s` using `t.a(...)` and a builder `p`, and overrides `e()` for teardown. In teardown it decrements `GameState.fragmentDepth` and schedules the OUT transition. The click handler for `llNewPower` pushes a `PowerUpsFragment` with `h().f().a()` and a run of `.a(...)` calls. Going by the signatures and usage, these are probably Fragment, onCreateView, setHasOptionsMenu, onDestroyView, Tracker, setScreenName/send and ScreenViewBuilder. The transaction chain is getSupportFragmentManager, beginTransaction, setCustomAnimations, add with a tag, addToBackStack(null) and commit.

My plan is to replace each opaque call with its named equivalent, one for one, and not restructure anything. I'm leaving `h()` as it is. It probably returns the hosting activity, but I only need its fragment manager renamed, and touching it here would widen the change. I could add wrapper methods or comments to explain the letters, but that would keep the confusing calls in place, so the rename is the better route. Argument order matters. The four slide animations stay in the same order, the container id and the "PowerUps" tag stay, and the back-stack entry stays unnamed. The override annotations only hold if the real Fragment actually defines onCreateView and onDestroyView with these signatures, which is the point of the rename anyway.

The sibling drop-info fragments (intro, achievements, finish and others) get the same treatment. That includes the event builder, which becomes EventBuilder with category, action and label. Comments that mention `e()` need updating to name onDestroyView. Any remaining imports of `q`, `p`, `s` or `m` have to go, or the build breaks.

Since this is meant to change no behaviour, a test should check a few things. Creating the view registers the options menu and sends the "DropInfo FreePowerUps" screen hit. A tracker exception is still swallowed. Destroying the view lowers the fragment depth by one and schedules OUT. Tapping `llNewPower` adds a fragment tagged "PowerUps" to the container and puts it on the back stack.